On the pro portfolio screen, scrolling to the bottom of the open trades list does not load the next page. Outside filter mode it only shows a "view more" button or the empty state, so users never see trades past the first page. Its accessors are also out of step with the other paging listeners. When the user reaches the bottom and more trades exist, the screen should show the pagination spinner and fetch the next page. It should do this the same way for a filtered list, a search query, or the plain list.

Today the listener acts only when the open trades response exists and carries a paging key. It raises the page number by one. It then branches on `isSearchMode`. In that mode it shows the general progress bar, hides the portfolio recycler and reloads from the stored `jsonElement`. Otherwise a non-empty search string calls `setupViewMoreButton` and an empty one calls `showEmptyState`. Neither of those requests data. So the page counter moves forward but nothing is fetched, and that is the bug.

The trade transaction and goal transaction listeners already show the pattern I want. A filter wins over a search query, and a search query wins over the plain list. Each branch shows the pagination spinner and issues a real request. The holding portfolio listener is moving to `setPage`/`getPage` and a dedicated progress bar too. I'll follow that instead of patching the view-more path. I'll switch to `setPage`/`getPage` and branch on `isFilterApplied`. Every branch will use `getProgressBarPagination`. In filter mode I'll hide `getRecyclerOpenTrades` and call `requestTrades` with `jsonElement`. A non-empty `getSearchStringPro` calls `requestFirstPage`, and the plain list calls `requestTradesPage`. I still need to confirm that the fragment exposes these names. I also need to check that `requestFirstPage` honours the incremented page and doesn't reset to the start. The inline comment about the view-more button and empty state becomes stale and should be reworded.

A test should pin down four things. With no response or a null paging key, nothing changes. Otherwise the page rises by exactly one before any request. Each of the three branches shows the pagination spinner and calls its own request. Only the filter branch hides the recycler.